The feed details screen never shows the title it computes for the item type (for example the workout title). Separately, the comments view now exposes its reply, reaction, delete and report listeners as assignable properties rather than setter methods, so this screen's wiring must follow that API. The screen should display the right title and keep all comment actions working.

Where the title is computed, a local `title` is built from a `when` over the item type, falling back to `getString(R.string.title_workout)`, and then the code runs `title = title`. Inside the function the local shadows the fragment's property, so this assigns the local to itself and the screen's title is never updated. Qualifying it as `this.title = title` sends the value to the property. Renaming the local would also work, but qualifying keeps the edit small. A test should open a feed item and check that the screen's title matches its type.

In the comment wiring, reached only when the sticky footer is an AddCommentView, I assign `onReplyToCommentListener`, `onReactionToCommentListener`, `onDeleteCommentListener` and `onReportCommentListener` instead of calling the old setters, still passing a new `FeedDetailsCommentListener(this)` to each. The other screen assigns `onShowReactionsToCommentListener` as a property too, but here I keep calling `setOnShowReactionsToCommentListener`. I still need to confirm the comments view offers that setter and that `FeedDetailsCommentListener` fits each property's type.